The embedded banner factories (Prebid/DFP, MoPub, XMediator) still build their adapters with the old V2 adapter and loader classes from the core space package. Those classes are being replaced by the newer embedded-banner adapter and loader in the xmediator V2 package. The factories should switch to the new implementation, so every banner path runs the same adapter code and the old V2 classes can eventually be retired.

Right now the Prebid factory's create builds an EmbeddedAdAdapterV2 with a fresh Tracker over the shared trackingService. It passes an EmbeddedAdAdapterLoaderV2 through the adAdapterLoader named argument, and that loader wraps a new BannerViewHandler plus the networkAdapter. The MoPub and XMediator factories do the same thing with positional arguments. I want all three to build the xmediator EmbeddedAdAdapter and EmbeddedAdAdapterLoader instead. The construction shape stays the same: a Tracker, then a loader around a BannerViewHandler and the network adapter. The Prebid factory uses named arguments, so its call needs loader = rather than adAdapterLoader =, matching the new constructor's parameter name. In the XMediator factory I'm also moving the debug flag to an overridden isDebug property in place of the isDebug()/setDebug pair. That probably reflects a change to the EmbeddedAdAdapterFactoryV2 interface, so the Prebid factory's debug handling likely needs the same check, since its comment says isDebug is read on each create call.

The old imports of EmbeddedAdAdapterLoaderV2 and EmbeddedAdAdapterV2 go away in each factory. The return type stays IEmbeddedAdapterV2, so the new adapter presumably implements it; I should confirm that. A test should pin down that create returns the new adapter type, that each call gets its own Tracker and BannerViewHandler, and that the isDebug value at the time of create reaches the network adapter.